This file imports `async.onMain`, `com.dorderio.core.util.deserializeWithDefaults` and `com.dorderio.core.util.toJsonString`, and the build probably can't resolve them. It should compile against the names the project actually provides, without touching the code that calls these helpers.

The file calls `onMain`, `deserializeWithDefaults` and `toJsonString`, but imports them from `async` and from `com.dorderio.core.util` under names that probably don't exist, so resolution fails. The real helpers are probably Anko's `org.jetbrains.anko.uiThread` and `deserialize` and `serialized` in `com.dorderio.core.util`. The same mismatch appears in many sibling files, and they are being fixed the same way. I could rename every call site, but that means touching much more of the file. Import aliases (`as onMain`, `as deserializeWithDefaults`, `as toJsonString`) keep the body untouched and match the pattern the other files use.

Swapping the symbol can still break things if the replacement's signature differs from the old one. I still need to check this. `uiThread` is an extension on `AnkoAsyncContext`, so each `onMain` call must run inside a matching receiver. `deserialize` and `serialized` must accept the same generic and receiver shapes that the existing calls use. A compile pass is the main test. A round trip through `toJsonString` and `deserializeWithDefaults` should also confirm that serialized fields still map correctly.